The view models, the mock test sets adapter and the clickable-span helper have a reworked public surface. The student is now read through an accessor call, the adapter's set-click listener is a plain assignable property, and the span helper's underline flag has a new parameter name. The mock test sets screen still uses the old names, so it no longer builds. It needs to compile against the new surface and behave exactly as before: the same cargo-versus-list choice, the same package-name text, the same non-underlined link and the same click handling.

The fragment reads `studentViewModel.student` in four places. Two are in the cargo-versus-list decision (`cargoArrived` with a `?: true` default and `hasMockTestClub` with `?: false`). One is the beneficials package name in `showCargo`, read with `orEmpty()`. The last is the package id in the cargo CTA handler, which only runs under `let`. The adapter's click handler is registered through `setOnMockSetClickListener { ... }`, and the subtitle span is built with `withClickableSpan(cta, isUnderline = false)`. None of these names match the shared code any more.

That shared code now exposes `getStudent()` on the student view model and an `onMockSetClickListener` property on the adapter. The span extension's parameter is now `isUnderlined`. Sibling screens are being moved the same way: `MockTestClubMainFragment` switches to `getStudent()` and assigns `conversionFragment.slug` directly, and `NextYearFragment` uses `getStudent()` and `getSelectedCountry()`. I want to follow that pattern rather than add compatibility aliases back into the view model or the adapter. Aliases would keep two spellings alive across the app.

This is a one-for-one swap of call sites, so the null handling must stay identical. A missing student or package still counts as arrived, so the list shows. A missing club flag still counts as false. A missing package name still gives an empty first-step message. A missing package id still makes the CTA tap do nothing. I call `getStudent()` again at each site instead of caching it in a local. That mirrors the old property reads, but `getStudent()` probably does the same work as the old getter, and that still needs a look. The named argument has to be spelled `isUnderlined` exactly, or the call will not resolve.

A test should pin the decision branches. A null student shows the list. A package that has not arrived, with the club flag set, shows the cargo step. A tap on the CTA with a package id calls `setCargoArrived` with that id and switches to the list straight away. Selecting a set in the adapter should still fire the "Mock Test Set Selected" event.